The hot-list observers and callbacks cast the fragment's presenter to FragmentReplaceRunnable every time they touch it. The casts are noisy and risk a ClassCastException if the presenter type ever drifts. Access through getPresenter() should be typed, so these call sites need no cast.

Right now LoadResultObserver calls getPresenter() on the HotListFragment and casts the result to FragmentReplaceRunnable before calling buildItems(true, list) and before reading the callback field. LoadStateObserver and LoadingStateCallback do the same for buildItems(false, list) and setLoading(false). That points to getPresenter() being declared with a wider return type than the presenter these fragments actually hold. The cleaner fix is probably to make the fragment's presenter accessor return FragmentReplaceRunnable, through a generic parameter on the base fragment or a covariant override, so each caller drops its cast. Keeping the casts, or hiding them in a local helper, would leave the same unchecked assumption spread around.

Behaviour should stay the same. The same methods and the LifecycleCallback field are reached, and the null check on callback stays. What still needs a look is the declaration change in the fragment or base class, and whether any other caller relies on the wider type. A test should check that a successful load still populates the adapter via buildItems, sets the callback active according to result.isSuccess(), and that onLoad clears loading.